ActivityHelper is a thin wrapper around the app's default shared preferences, but its name suggests something else. Many screens and adapters construct one and then throw it away. Rename it so the name says what it does, and remove the pointless throwaway constructions so readers stop thinking they matter.

In PosterListFragment, the setup code calls new ActivityHelper(getActivity()) and never keeps the result. The constructor only calls PreferenceManager.getDefaultSharedPreferences(context) and stores that in a field, so the statement has no lasting effect. The same discarded construction appears in StickerFragment, BackgroundGridFragment, BaseActivity, FontFragment, FontAdapter, LazyCategoryAdapter and StickerAdapter. StickerAdapter also has a stray PreferenceManager.getDefaultSharedPreferences call whose result is dropped. I could rename the class and leave these calls in place, but each one only fetches the shared preferences and throws them away, so they are noise. I'm deleting them along with their imports.

The class becomes PreferenceHelper. CreateFragment, which really holds an instance in its prefs field, and StickerImageActivityTest both switch to the new name. After that, nothing should still import ActivityHelper. The build will confirm that, and I'll search the rest of the project for other references. PosterListFragment keeps building CategoryDataManager and its grid exactly as before. The existing sticker test, which writes PREF_CACHE_KEY through the helper, should still pass under the new name.